The non-modifying `remove` on `_eSet` has a parameter named `dsa`, which says nothing about its role. Its doc comment repeats the name, and the note about why the members node is cloned sounds unsure ("evidently"). Readers of this method should get a clear parameter name and a plain statement of why the extra clone is needed. Behaviour stays as it is.

`remove(_eAny dsa)` calls `matchFirst` on its argument. If the two returned indices are equal, nothing matched and it returns `this`. Otherwise it clones the set with `_lClone`, clones `members` as well, and deletes one element at `return_0` from the copy. The logic is sound. The trouble is readability: `dsa` is an unclear name, and the comment says cloning the set "evidently does not separate" the members. That wording suggests nobody is sure why the second clone is there. In fact the set clone is shallow and shares `members` with the original, so deleting without the extra clone would also change the original set.

I'll rename the parameter to `key` in the signature, the `@param` tag and the `matchFirst` call. I'll also restate the comment as a plain fact about the shallow clone. The clone-and-delete calls stay as they are. Renaming a Java parameter does not affect callers. The existing tests should still pass: removing a missing element returns the same instance, and removing a present element leaves the original set unchanged.